The share-data use case no longer matches the APIs around it, so it does not compile. The episode result flow use case is now called directly instead of through its old observe method, and the share model's name field is now the user's display name. The use case needs to follow both changes so the share screen builds and keeps working.

Right now GetShareDataUseCase reaches the episode result flow through episodeResultFlowUseCase.observeEpisodeResult(). It fills ShareData with a field called name. Both lines are stale. The episode result use case is now invoked like profileFlowUseCase(), and ShareData now names its field userDisplayName. The neighbouring use cases are being changed in the same spirit, such as pool and public-config flows now coming from poolsFlow and getFlow(). I'll make the smallest edit that fits: call episodeResultFlowUseCase() and pass the computed name as userDisplayName. I'll keep filterNotNull and flowOn(Dispatchers.Default) exactly as they are, so the combine and its threading stay the same.

poolsFlowUseCase.observePools() and publicConfigFlowUseCase.observePublicConfig() keep their names, so they need no change here. Other callers of ShareData.name and of the old observe method probably need the same update. A test should check that the combine only emits once every source has a value, and that the value ends up in userDisplayName along with the score and badges.